The start-screen test checks the "more games" store links by their exact positions, with sokoban first and flow second. Once the first app's picture loads, that app moves to the first slot, so the order changes and the test breaks. The test should check which apps are listed without depending on their order, and it should also confirm that campominado2 does not appear.

In TelaInicialTest, after waiting 500 ms and checking that moedasPorPartida is 25, the test gets the store URLs from lojasMaisJogos(activity). It asserts that index 0 is the sokoban market link and index 1 is the flow link. Probably the code under test now reorders the list: the container's first app takes the first place once its picture has loaded. The final order then depends on when that loading finishes, so fixed indices are not a stable thing to assert.

I plan to assert with containsAll on both market links. The list's toString goes in as the failure message, which makes any mismatch easy to read. I also want to assert that the campominado2 link is absent, because that app is probably excluded from the list, and an order-free check must still catch extra entries. This needs an import of java.util.Arrays. I could force a deterministic order by waiting longer, but that would tie the test to timing, so I am not doing that.